The test backend rule hangs for a long time when the port is already in use. It quietly retries for up to ten minutes before failing. Tests should fail fast with the bind error, so that a port conflict shows up at once instead of looking like a stalled test run.

Right now BackendRule.before() builds a BackendServer on DEFAULT_PORT and calls start() in a loop. On each BindException it sleeps 100 ms, and it gives up only after 6000 retries, which is the ten minutes the comment mentions. The idea was to wait while another checkout's tests hold the port. In practice a stuck or orphaned process makes the suite appear frozen, and the real cause only shows up at the end. I'd rather the BindException surface straight away.

The simplest fix is to drop the loop and write server = new BackendServer(DEFAULT_PORT).start(). That relies on start() returning the server itself, which I still need to confirm in BackendServer. The BindException import and the comment go away with the loop. I'm not switching to a random port, because other code probably expects DEFAULT_PORT. A check worth having is that occupying the port makes before() throw immediately, with no delay.